The CSV track writer and the CSV track reader are being moved to new class names. The GPS-log export screen still refers to the writer by its old name and will not build. It should use the new name, and CSV export should work exactly as it does now.

In this activity the export picks a writer by switching on exportType.ordinal(). Ordinal 0 builds a CsvTrackWriter from the activity, this.gpsLog and exportFile. Ordinal 1 builds a GpxFileWriter. Any other ordinal leaves writer null and reports failure. The writer class is being renamed in its own file to NoopTrackWriter. It keeps the same package, the same (Context, GpsLog, File) constructor and the same HEADER. So the only edits here are the import and the constructor call in case 0. I am not adding a leftover alias class under the old name, because that would leave two names for one writer.

The same rename has to reach the other users. TrackActivityPortrait imports the reader, now UriTrackProbe, and builds it in its CSV case. The Robolectric test constructs the writer directly. Both doc comments still describe CSV output, but the new names do not say CSV, which is unclear. I should still search for string or reflective references to the old names. The existing test that saves with the writer and imports the file again should still pass and pin down that the CSV behaviour is unchanged.